In the LHDC settings list, rows that should show a tip line sometimes appear without it, with their label centered vertically. This happens after scrolling, when a row view that was previously used for an item without a tip is reused. Every row should display correctly regardless of which recycled view it gets.

In onBindViewHolder, one branch hides the tip and replaces contentTv's layout params with a fresh RelativeLayout.LayoutParams that is WRAP_CONTENT and CENTER_VERTICAL. There is no opposite branch. When RecyclerView later rebinds that same holder for an item that needs its tip, the tip stays hidden and contentTv keeps the centered params. That is the usual recycling bug: any state changed in one branch must be reset in the other.

My fix is to capture contentTv's inflated layoutParams once in the ViewHolder init, before anything changes them, and store them in a contentParams field. I then add an else branch that makes tipTv VISIBLE and puts contentParams back. This keeps the positioning rules from the XML, so I don't have to rebuild them in code, which would be easy to get out of sync with the layout. This is safe because the hiding branch assigns a new params object instead of mutating the original, so the saved object is never changed. A test should bind a holder to a no-tip item, then rebind it to a tip item, and check that the tip is visible and the label is back in its original position.